When a category download fails, for example because the site is unreachable for one category, the app can be left believing a download is still running. The downloading-stop broadcast may never be sent, so screens listening for it keep showing progress. Whatever happens during a download, the flag must end up cleared and the stop broadcast sent. A failed settings sync must also leave nothing stored.

In CommonFunctions, getPostsByCategory looks up the category, checks hasInternet and cache freshness, then calls api.getPostsByCategorySlug and tags each post with the slug. The body is not protected, so an exception from the lookup or the API skips the code that clears the downloading flag and broadcasts the stop action. That is probably why a failed "sport" fetch can leave the flag set. I am wrapping the body in a try so that the reset and the broadcast run in a finally-style path whatever happens. Catching the exception at each call site would miss other throw points such as getCategoryBySlug, so one guard around the whole body is the better choice. The failure must still come back as a failed DownloadedPosts rather than a crash.

In the test, right after asserting that getPostsByCategory(ctx, "sport", ...) reports isFailed, I check the broadcasts recorded by the Robolectric shadow of the Application. The last one should be IntentUtils.ACTION_DOWNLOADING_STOP, and `downloading` should read false. For settings, I stop the site before the first getSettings call. It should return false and areSettingsLoaded should stay false, because a failed sync stores nothing. Then I restart the site with TestSupport.startSite(dir) and keep the existing changed/unchanged checks.